On the drill definition details pager, starting a drill can misbehave. Tapping start twice, or triggering it from the Shootaway device while a start is already underway, can create duplicate workouts. Leaving the screen before the background insert finishes can crash it, or leave behind an orphan workout that never gets a countdown. The device trigger can also keep firing into a screen that is gone. Starting a drill should happen at most once, and leaving the screen midway should neither crash nor leave stray workout records.

Right now `doStartWorkout` tracks the Mixpanel event, reads the current pager position to pick the drill definition, and runs an AsyncTask. Inside `doInBackground` it calls `createNewWorkout` and `getActivity().getContentResolver()`, then inserts into the workout table. `onPostExecute` builds a `FragmentContainerActivity` for `DrillCountdownFragment` using `getActivity()`. Nothing stops repeated calls, so each tap or device trigger inserts another workout. If the fragment is detached, `getActivity()` returns null, either on the background thread or in `onPostExecute`.

I'll add an `isWorkoutInProgress` flag. `doStartWorkout` returns early when it is set and sets it before doing any work. The field declaration probably has to be added next to the other fields. I'll build the ContentValues and grab the ContentResolver on the main thread before starting the task, so the background work no longer touches the fragment. In `onPostExecute`, if `getActivity()` is null I'll delete the newly inserted row by `_id` and return, rather than launching a countdown nobody will see. I prefer this cleanup to cancelling the AsyncTask, because cancelling does not undo an insert that has already started.

In `onDestroyView` I'll clear the Shootaway trigger session listener on the BLE utility singleton, so device triggers stop calling into a torn-down view. Edge cases to check: whether `workoutId` can be null or invalid when the insert fails, and whether the flag needs resetting if the view is recreated. Tests should cover that a double start inserts only one workout, and that detaching before `onPostExecute` deletes the row and does not crash.